In the notifications list, recycled rows sometimes show stale state. After scrolling, a row's secondary text can keep the colour, line count or ellipsizing left over from a different notification. A follow button can also appear on, or point at, the wrong user when the profile fetch finishes after the row has been reused. Separately, the nitro header row at position 1 can disagree with the row offset used when binding notifications. When that happens, items shift or get the wrong layout. Every row should show exactly what its own notification describes, however fast the user scrolls.

Three problems in the adapter come from shared, mutable state that outlives a single bind. In getItemViewType, position 1 becomes the nitro row whenever the user is not a nitro member, per CarMeetsApp.isNitroMember(). For members, the same method sets firstIdx to 1. Binding then reads mNotifications at _position - firstIdx. So the header decision and the offset come from two sources: the live membership flag and the firstIdx field. If membership flips while the list is showing, they can disagree. Position 1 could then be typed as nitro while firstIdx still treats it as a notification row, or the reverse.

For that check I want firstIdx to be the single authority. Position 1 is the nitro row exactly when firstIdx == 2. The existing member branch that lowers firstIdx to 1 stays as it is. The view type and the index arithmetic then always agree. I still need to look at where firstIdx is set up and how getItemCount uses it. Its starting value probably decides whether a member ever sees the nitro row, and I don't want to change that by accident. The doc comment above the method should describe the new rule rather than the old one.

The second problem is the secondary TextView. Binding sets its text through notification.writeSecondaryText(holder.secondary). Something on some path probably also changes its colour, single-line mode, max lines or ellipsize, and nothing puts them back. A recycled holder then carries one notification's styling into the next. I could clear each property on every branch that sets it, but that spreads the knowledge around. Instead, the holder records the layout's own values once, in its constructor: getTextColors, getEllipsize and getMaxLines. Every bind on that path reapplies them. TextView has no direct getter for single-line mode that I can rely on here, so I derive it from maxLines being 1. That is an approximation. I apply setSingleLine before setMaxLines so the recorded max line count wins. I also restore these values after writeSecondaryText. So I need to check that writeSecondaryText only writes text and does not style the view, or the reset would undo its work.

The third problem is the asynchronous user fetch. fetchIfNeededInBackground can call back after the holder has been rebound to another notification. The callback would then set the follow widget's user and visibility on the wrong row. Cancelling the fetch is not available through this callback style. So the holder remembers which Notification it is currently bound to, and the callback does its work only if that is still the same object. Comparing by identity is fine here, because each bind captures the exact instance it looked up.

Edge cases: a fetch error still leaves the widget untouched, as before. A stale callback is now ignored the same way. If the row is rebound to the same notification, the callback still applies, which is correct. Rows of the custom type presumably do not use this holder, so they are unaffected. I should confirm that.

A test should do three things. Bind a holder to a notification whose secondary text is styled differently, then rebind it to a plain one, and check the colour, max lines and ellipsize match the layout's values. Delay the user fetch, rebind the holder, then complete the fetch, and check the follow widget reflects only the second notification. Check that getItemViewType at position 1 matches the offset used for binding, with firstIdx at 1 and at 2.